The daily 19:00 live-score refresh is unreliable. Closing or rotating the main screen wipes out the pending refresh, so it only fires if nothing is destroyed first, and every recreation queues yet another copy. Also, once the screen is paused, the banner ad never comes back to life after the user returns. There should be exactly one pending refresh that outlives the screen, and the banner should resume along with the screen.

Right now `onCreate` in `MainActivity` builds a one-time `RefreshLiveWorker` request with an initial delay and calls a plain `workManager.enqueue`, with no uniqueness. `onDestroy` then calls `workManager.cancelAllWork()`. The result is backwards: a destroy, including a configuration-change recreation, cancels the pending 19:00 refresh, and each new `onCreate` stacks another request. I want the cancel to happen in `onCreate`, just before the enqueue, and nothing in `onDestroy`. Then each creation replaces whatever is pending, whether it is this screen's earlier request or the worker's own next run, and leaves one refresh queued that survives the activity going away. Unique work looks like the obvious alternative. But the worker probably schedules its next run through its own enqueue, so a unique name on the screen's request alone would not stop duplicates. `cancelAllWork` catches both. It does clear every request in this WorkManager, so I still need to check that nothing else relies on other queued work.

Separately, the pause hook calls `adView.b()`, but there is no `onResume`, so the banner stays paused for good. I will add an `onResume` that calls `adView.c()`, null-guarded like the pause path, since the view may not exist yet. `GameActivity`, `TeamActivity` and `LeagueActivity` have the same gap with their refresh timers and need the same fix. A Robolectric test should pause and then resume a set-up `MainActivity` and assert the ad view's paused state flips both ways.